The list screen for the ping-an relatives and electronic fence lists crashes whenever the data lookup returns nothing, for example after a network failure. Instead, it should show an empty list and keep running, so a bad request does not take down the app.

Right now the background runnable picks either InterfaceDao.PinganqingrenList or InterfaceDao.DianziWeilangList depending on flag. It passes the return value straight into data.addAll. If the DAO returns null, which it probably does on a failed request, addAll throws a NullPointerException on the worker thread. The handler never gets message 1, and the app likely crashes. Each branch also repeats the obtainMessage call.

I'll put the DAO result in a local variable inside each branch. Then I add it only when it isn't null, and send one message after the if/else. That way the handler always gets a list, possibly empty, and the two call paths share one send. Guarding inside each DAO would also work, but those methods probably have other callers, so changing their contract needs a look first. A test should return null from each DAO in turn and check that an empty list reaches the handler with no exception. It should also check that normal results still come through unchanged.